The menu section mapper no longer compiles. The detail model it builds, the scale-prices model and the selling-options model now use one shared set of constructor parameter names, and other mappers that build these models are moving to them as well. This mapper still passes the old names, such as restaurantUuid, details/info, scalesPrices, sellingOptionsModel and availableUnits. It needs to build the same objects under the new names. Every value must still reach the field it reached before, so product cards keep the same prices, texts, frosty flag and scale-price data.

Right now MenuSectionMapper turns each MenuItemModel into an AlreNixDetail using named arguments. It passes restaurantUuid, code, menuItemId, details (from the entity's description), info (from the entity's details), logoUrl, price (from originalPrice), promotionalPrice (from unitPrice), discount, locale, unitPromotionalPrice, sellingOptionsModel, min, scalesPrices, hasScaleAdvantage and matchesProductTags. The private toPriceScale builds AlreNixScalesPrices from unitPrice, unitPromotionalPrice and scalesList. The selling-options conversion fills SellingOptionsModel with increment, min and availableUnits. These models now take a unified set of parameter names, so each of these call sites has to switch to the new ones.

The danger is that some old names come back with a different meaning. "price" used to take originalPrice and now has to take unitPrice. "promotionalPrice" used to take unitPrice and now has to take unitPromotionalPrice. "details" used to take the entity's description and "info" the entity's details; now "description" is fed from the entity's details, while "name" takes the entity's description. Named arguments with matching types will compile whatever value they get, so a plain search-and-replace could quietly shift prices or texts between fields. I go through each argument by the value it carries rather than by its old name. originalPrice goes to originalPrice, unitPrice to price, and unitPromotionalPrice to promotionalPrice. minimumPromotionalPrice, unitOriginalPrice, unitMinPrice and tags keep their names and values. I am not changing any value expressions, only the parameter names, because this is meant to be a rename with no change in behaviour.

The remaining mappings are one-to-one. restaurantUuid becomes merchantUuid, code becomes itemCode and menuItemId becomes itemId. logoUrl becomes imageUrl, and the discount string becomes negativeDiscountPercentageModel. locale becomes merchantLocale, and sellingOptionsModel becomes sellingOption. The sellingOptions min becomes minSellingOptions, and scalesPrices becomes scalePrices. hasScaleAdvantage() now feeds shouldShowAtacarejoInfo, and the frosty-tag match feeds isFrosty. In the scale model, unitPrice and unitPromotionalPrice become defaultPrice and defaultPromotionalPrice, and scalesList becomes scales. That matches what MenuItemCartMapper now passes to ScalePricesModel. In SellingOptionsModel, the mapped list moves from availableUnits to unitType. Catalog code fills itemId and itemCode from different sources than this mapper does, so that pairing probably deserves a separate look. I don't change it here.

Some edge cases have to survive untouched. The discount is still string interpolation, so a null percentage still becomes the text "null", as the existing comment says. Any unit name other than WEIGHT, including unknown ones, still falls back to UNIT. A missing first scale price still gives a null scalePrices. min on a null sellingOptions stays null. Other mappers that build these models, such as MenuItemCartMapper and CatalogSectionMapper, already use the new names, and any other code that still uses the old names also needs updating.

A mapper test should build a MenuItemModel where each price field has its own distinct value. It should check that originalPrice, price and promotionalPrice on the detail come from originalPrice, unitPrice and unitPromotionalPrice. It should check that name and description come from the entity's description and details. It should also check that a null discount yields "null" and that an unknown unit name maps to UNIT. Finally, it should check that the scale model's defaultPrice and defaultPromotionalPrice come from the menu item, not from the scale entity.